The share-picture path in the H100 image browser starts the crop/zoom activity with a hard-coded request code of 102. It should use the project's shared crop request code, so the result handler and the caller can't drift apart and the crop result is reliably recognized.

When the share dialog is still showing, the code dismisses it and calls PhotoUtils.photoZoom with the file, a target File at FileConstants.tempPath, and the literal 102. The comment above the call repeats that number too. A bare literal like this is fragile. If the activity-result side matches on a named crop code, the two values must stay in step by hand, and a future edit to either one quietly breaks the crop flow. I'll switch the argument to Constants.CROP_CODE, import com.jalvora.histor.constants.Constants, and reword the comment to name the constant.

I still need to check that CROP_CODE actually equals 102, or that whatever consumes the result in onActivityResult is keyed on CROP_CODE. Otherwise this changes behavior instead of just renaming. I should also look for other photoZoom callers that still pass 102 and bring them in line. A test should check that launching the crop from this dialog uses the same request code the result handler checks for. It should also confirm that nothing launches when the dialog was already dismissed.